SDK consumers who receive a `Tracker` can see its ID, start time and travel authorisations, but nothing tells them whether the journey is still being tracked or has ended. They have to infer it themselves. The public tracker should report its current state directly.

Right now `TrackerData` implements `Tracker` by exposing `trackerId`, `travelAuthorisationsAndTravellers` and `trackerStartTime`, the last derived from `checkedInAt`. It also holds `checkedOutAt`, but that never reaches the public interface. A caller can't tell an open journey from a closed one without poking at internal data. I'm adding a nullable `trackerState: TrackerState?` to the `Tracker` interface, next to the other nullable properties, and having `TrackerData` derive it. A non-null `checkedOutAt` means `CLOSED`, anything else means `TRACKING`. Deriving it keeps state from drifting out of sync with the checkout timestamp the way a separately stored field could.

The enum lives in the tracking domain package and probably needs to be created alongside this. Any other `Tracker` implementations, and test fakes, will need the new property too; that still needs a look. Tests should cover both cases: `checkedOutAt` set gives `CLOSED`, null gives `TRACKING`.